The settings screen has misleading bits that make it harder to maintain. The comment on the accent swatch row still describes six accents and gives a width and start position that no longer match the current palette. The render method's float parameter is named like a frame delta, and the key-binding helper uses a one-letter parameter name. The comment and names should describe what the code actually does, with no change in behaviour.

The swatch row start is computed from Theme.ACCENTS.length, so the layout already adapts to however many accents exist. Only the comment is stale: it still talks about 6 accents, an 81 px row and a start at x 317. With 8 accents the same formula gives 8 × 14 − 3 = 109 px. Since 317 + 81 and 289 + 109 both come to 398 for W − PAD, the row should now start at x 289. I will rewrite the comment with those figures rather than drop it, because the worked numbers help anyone checking the right alignment by eye. I'll leave the code alone.

In method_25394 the float is called dt, but the method works out its own animation step from System.nanoTime, capped at 0.1 s. So the float is probably the partial tick the renderer passes in, not a time delta, and calling it dt invites someone to use it for animation. I'll rename it partialTick. I also need to check that nothing in the method body refers to the old name. The bindingName helper's parameter m becomes binding for readability. These are local renames inside one file, and the override signature doesn't change, so callers are unaffected. No test is really needed since nothing changes at runtime. At most, a layout check could confirm that the first swatch still sits at W − PAD minus the row width.